The document tree screen's fragment and presenter are being reorganised around a separate view contract and presenter contract, and several fragment methods get clearer names. The project content screen still calls the fragment by its old method names, so it no longer builds. An interface it implements also probably now asks for a pending-changes check and a filter-changed callback. The project screen should build again and behave exactly as before: the same selection reset, refresh, reload, grid toggling and FAB placement on the documents tab.

The project activity reaches into the document tree fragment in five places. When the launch isn't a project launch, it clears the document selection. `refreshDocumentTree` refreshes the fragment. The close path reloads the fragment and then clears the note list selection. The grid/list toggle takes the fragment's folder-mode view and calls `setGridMode(!active)`. The FAB margin logic checks whether the fragment's view mode equals 2002 while the documents tab is selected. The fragment side now exposes these as `resetViews`, `refreshScreen`, `reloadPresenter`, `getFolderView` and `getCurrentView`, to line up with the new `DocumentTreeView` and `DocumentTreePresenterContract`. The old names are gone, so every one of these calls breaks.

I'll point each call at its new name and keep the surrounding null checks and ordering as they are. I could leave the old names on the fragment as forwarding aliases, but that would keep two vocabularies alive, and this activity is probably the main external caller. One thing I still need to check on the fragment: `getCurrentView` has to return the same mode codes as the old getter. The 2002 comparison stays a bare number here, and if the meaning shifted, the FAB margin would quietly stop applying on the documents tab.

The activity also has to satisfy two new interface methods. The project screen owns no editable state, because unsaved edits live in the detail screens, so the pending-changes check returns false. The lists apply their own filters, so the filter callback does nothing. Tests should pin down a few things. Closing reloads the document tree and still clears the note list selection. Toggling grid mode reaches the folder view with the inverted flag. The FAB margin is computed when the documents tab is in mode 2002. The pending-changes check reports false.